BillListPresenter no longer builds against the project as it stands. Its Rx chains call operators and schedulers by short, unclear names instead of the RxJava 3 Single API. It also uses presenter, DAO and upload-service method names that the rest of the app no longer uses. The bill list needs to compile again and behave exactly as before. The latest and older pages should load off the main thread and be delivered on it, the loading indicator should toggle, and results should be dropped once the activity is gone. Until then this screen blocks the build.

The presenter has two entry points. loadLatest reads the newest stored Message for the chat, using an empty Message when none is stored. It hands that to fetchFromNet and toggles the view's loading flag on and off around the request. It then delivers the list to showMessages with false. loadMore asks the upload service for the page before a given anchor and falls back to queryLocal on failure. It delivers with true. The logic is sound, but the calls it is written against do not line up with anything usable. These are odd one-letter operators such as g, b and f, a scheduler called Or(), a base method addSubscribe, a view check hasView, DAO methods getLastMessage and getMessages, and a service method getConversations.

The cause is a naming mismatch, not a behaviour bug. The sibling presenters I am updating alongside show the target vocabulary. GroupSettingPresenter and GroupChatListPresenter register work with addDisposable and guard views with isViewAttached. They spell the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). EMManager shows the RxJava 3 Single, SingleOnSubscribe, SingleSource and Consumer types with flatMap and doOnSuccess. So I map each unclear call to the operator its position and signature imply. A Function returning a SingleSource becomes flatMap. An Action run at the end becomes doFinally. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I considered keeping the old names and adding aliases in BasePresenter, the DAO or the service interface. That would spread the inconsistency the other files are removing. It would also do nothing for the operator calls, which have to match the RxJava 3 API anyway. Renaming at the call sites is the smaller and clearer fix. The DAO and service names follow the rest of the project: getLastMessageByChat, getMessagesByStatus, getMessagesBefore (unchanged) and getChatMessages. I still need to confirm that these exist on the pay DAO and the upload service with the same parameter order. The request argument order is meaningful and must not drift. In fetchFromNet the anchor's msgId goes in the second slot with an empty third. In loadMore it is the reverse. Both use a page size of 10, which matches queryLocal.

For edge cases, loadLatest relies on the empty Message when nothing is stored. Its msgId is then probably null or empty, depending on the Message defaults. That still has to reach getChatMessages unchanged. The ordering of subscribeOn and observeOn matters. The database read inside Single.create must run on the io scheduler, and only the final consumer should move to the main thread. doFinally has to stay in the chain so the loading flag clears on both success and error. Both success consumers must keep the isViewAttached check so late results after the activity closes are ignored.

Beyond this file, BasePresenter has to expose addDisposable and isViewAttached. The pay DAO and the upload service interface need the renamed methods. Any other callers of the old names also need updating. I will check BillListActivity for setLoading and showMessages with the same signatures.

A test should run the presenter with trampoline schedulers, a mocked DAO and a mocked service. For loadLatest it should assert that getLastMessageByChat is consulted, and that getChatMessages receives the stored msgId second, an empty string third and 10 as the count. It should also check setLoading(true) then setLoading(false), and showMessages(list, false). For loadMore it should assert the reversed argument order and showMessages(list, true). Finally, with the view detached, showMessages should never be called.